The profile ("我的资料") fragment calls its string helper, image loader, event bus, toast helper and Rx chain through short, cryptic names like `d1.g`, `b.G(...).a(...).r1(...)`, `c.f().v/A`, `@l_2`, `q0` and `ToastUtils.V`. The `onCreateView` parameter also carries a `@v.c.a.c` annotation. Nobody can read or safely change this code without guessing what each call does. Other screens in the app have the same problem. I want this fragment to call those libraries by their public, documented API names, with exactly the same behaviour on screen and the same event registration.

Today `MineFragment` imports `k.e.a.c.d1`, `k.f.a.b`, `v.a.a.c` and `v.a.a.l_2`. From how they are used they are a string utility, the image loader, the event bus and its subscribe annotation. In `initView` the fragment registers itself with `c.f().v(this)`, and `onDestroy` undoes that with `c.f().A(this)`. `onUpDegree` is marked `@l_2(threadMode = ThreadMode.MAIN)`, which only makes sense if `l_2` is the event bus's subscribe annotation, since it sits beside the real `org.greenrobot.eventbus.ThreadMode`. The nickname fallback uses `d1.g(...)`. The avatar loads through `b.G(this).a(url).r1(userLogo)`. Both Retrofit calls go through `.q0(RxUtil.rxSchedulerHelper(...))`, and the error path toasts with `ToastUtils.V(msg)`.

None of these names says what it does, so every reader has to infer the meaning from context. That is the whole problem. The fix is to name the real APIs those calls correspond to. `d1.g` becomes `StringUtils.isEmpty`, and the image chain becomes `Glide.with(this).load(...).into(userLogo)`. The bus becomes `EventBus.getDefault().register/unregister` with `@Subscribe`. `q0` becomes `compose`, `ToastUtils.V` becomes `showShort`, and the `onCreateView` annotation becomes `@org.jetbrains.annotations.NotNull`. I considered wrapping the cryptic calls in small helpers of our own with readable names. That only adds another layer over libraries that already have clear public names, so I am calling the libraries directly.

The important constraint is that nothing changes behaviourally. The registration has to stay in `initView`, paired with unregistration in `onDestroy` and not in `onDestroyView`, as the existing comment insists. The nickname logic must keep its shape. If the formatted nickname is empty, the raw `getNickName()` is shown; otherwise the formatted one is. The icon branch stays the same. Anything containing "http" loads as given, and anything else is appended to the fixed static host. The Rx scheduler transformer is applied the same way; `compose` is simply the readable name for that operator. The comments around these spots still refer to `c.f().A(this)` and `d1.g`. They need a look so they don't describe calls that no longer appear.

Edge cases to watch mostly concern the mapping being exact. The empty check has to be plain emptiness rather than a trim-based variant, or whitespace-only nicknames would start falling back differently. `onUpDegree` still only reloads on code 2. `@Subscribe` keeps `ThreadMode.MAIN` so the reload stays on the main thread. `showShort` must be the short-duration toast, which I take to be what the single-letter call did.

This is not confined to this fragment. The same cryptic names appear elsewhere. `SingleAudioCallActivity` uses `q0`, `o_2.c` for debounced clicks and a builder chain for the gift tip popup. `PayManager` uses `v.a.a.c.f().v(this)`, the payment plugin fields and `LBApplication.i()`. `UserTagsActivity` uses `d1.g` and `f_2.D` for the status bar. They get the same treatment so the codebase is consistent. The build also has to resolve `com.blankj.utilcode`, `com.bumptech.glide` and `org.greenrobot.eventbus` under their real packages, so the dependency declarations probably need checking.

A test should pin down the observable behaviour rather than the names. The fragment should register on the default bus after `initView` and unregister after `onDestroy`. A code-2 `EventBusMode` should trigger a detail reload and other codes should not. The nickname should fall back to the raw value exactly when the formatted one is empty. A non-"http" icon should produce a load of the host-prefixed path. A failed `getMyUserInfo` should surface its message as a short toast.